Hot patches do not take effect in some of our custom views, such as CompositeView, CompositeCardView, FooterView and TravelFastLoginView. Each class declares its public static ChangeQuickRedirect hook under its own name (redirector, quickRedirect) instead of the standard changeQuickRedirect. The patching side probably finds these hooks by that standard name, so a patch aimed at these constructors or methods is likely never wired in. These views should accept patches like every other instrumented class, with unchanged behaviour when no patch is loaded, so that fixes can ship without a full release.

Every constructor and public method in CompositeView starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, a static ChangeQuickRedirect field, a method hash and a flags value. If that call returns true, it hands control to PatchProxy.accessDispatch and skips its own body. In this class the field is declared as `public static ChangeQuickRedirect redirector`. The guards in the three constructors, setCardDetailClickListener and setCover all read it.

The guard can only divert a call if something assigns that field when a patch loads. The loader probably does this by reflection, using the conventional name changeQuickRedirect. Under the name redirector it probably never gets set and stays null. The guard then presumably never fires, and these methods cannot be patched at all. CompositeCardView and FooterView use the same redirector name, and TravelFastLoginView uses quickRedirect, so the whole group fails in the same way.

I could teach the loader to try several field names, or add a second changeQuickRedirect field next to redirector. I prefer neither. A list of names in the loader spreads a per-class quirk into shared code, and it still breaks the next time someone picks a new name. Two fields in one class could hold different values, and then it is unclear which one the guards should read. Renaming the field to changeQuickRedirect and pointing every guard at it keeps one hook per class under the name the rest of the code base probably already uses.

The rename has to be complete inside each class. The three-argument constructor has two guards in a row: one for the constructor's own hash and one for a no-argument hash that covers the initialisation body. Both must read the renamed field, as must the one- and two-argument constructors, setCardDetailClickListener and setCover. Everything else stays as it is: the hashes, the flag constants, the argument arrays, the Class arrays, the early returns, and the else-branch that forwards to cardView. The field is public, so code elsewhere may still refer to CompositeView.redirector or the old names in the sibling classes. A project-wide search is needed before this is done, along with the same treatment for the other views that carry a non-standard name.

Without a patch, nothing about behaviour should change. Before the rename the field was presumably null at runtime because nothing assigned it. After the rename it stays null until a patch loads, so the guards take the same path as before. The constructors still chain in the same order, and setCover still builds its gradient from the bean's colours. One subtle point is the chained constructors. The one- and two-argument forms run their own guard only after the delegated constructor has finished, so patching them cannot prevent that inflation. That ordering is not something this rename touches.

A test should check by reflection that CompositeView and its siblings each have a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no field named redirector or quickRedirect. It should then assign a stub redirect that reports support for setCover's hash and confirm that the call reaches accessDispatch and leaves the cover unchanged. With the field null, setCover and setCardDetailClickListener should behave as they do today.